Tapping a listed test account at start-up fills in the login field but does not sign in. The test account's password comes in the app's AES form and is not read back correctly with the app's own key and iv. Tapping a colleague's account should sign straight in and open the desktop.

The AES helpers in CryptoUtil turn the key and iv strings into bytes as UTF-8; in the encrypt path the iv even uses the platform default. reverseDecodeBase64 reverses the string and goes through plain decodeBase64. The app's key and iv literals are probably stored in that reversed Base64 form. If the decoded bytes are not valid UTF-8, a String built as UTF-8 and then read back as UTF-8 does not give the same bytes. The key then fails the 16-length check or decrypts to garbage.

ISO-8859-1 maps every byte to exactly one char and back. So I use it in reverseDecodeBase64 and in both the key and iv byte conversions. That keeps the current String-based API. Passing byte arrays through instead would change every caller.

Tests should pin two things. A round trip must work with the app's real key and iv literals, not plain ASCII ones. The sign-in flow test must show that tapping 张伟 fills in the account and lands on DesktopActivity.